When the iON scan screen opens, it overwrites the remembered "last connected device" with the iON itself. A device that was handed over earlier to be linked is then lost. Linking it afterwards from the iON data screen targets the wrong ID and type. Opening the scan screen should leave that handed-over device alone, while the firmware apply still targets the connected iON.

Right now the scan view model, when it sets `nameDeviceION`, also writes the iON's id and type into `LocalPreferences.LAST_DEVICE_CONNECTED` and `LAST_DEVICE_TYPE_CONNECTED`. The only reason for that is `applyFirmware`, which reads those two preferences to build `pid` and `pidTypeDevice`. But those preferences have another job: they hold the device handed over for linking, for example an iCAN-connected unit with id 41394 and type 13. Simply opening the scan screen clobbers that. A later link from `IonDataActivity` then sends the iON's own identity instead.

I'll stop writing the preferences in the scan view model. `applyFirmware` will take the type and id straight from `app.deviceIon!!.ionDevice!!` and pad them with `decimalAHexadecimalPad` to 2 and 6 digits as before. The padding is done with the id and `type.toInt()`. I should confirm that the overloads accept those forms. The force-unwraps assume firmware is only applied while an iON is connected, which holds for this screen's flow. A test should seed the preferences, open the scan screen and then link from the data screen, and expect `ion.linked` to equal `(13, 41394)`.